The EPG download coroutine does not build against the download service it drives. It refers to an in-flight set and a programme DAO on the service under names the service does not have, and the service keeps the members it does need private. Until this is fixed, the per-playlist race guard and the freshness/coverage checks that decide whether to skip a download cannot run. I want the coroutine to use the service's real members so that concurrent runs for the same playlist are still refused, and the skip-or-refresh decision still works.

Right now the coroutine guards each run with `service.inFlightKeys.add(playlistId)` and releases the key in a `finally`. It counts covered channels through `service.epgProgramDao.countChannelsWithEpg` and `countChannelsWithUpcoming`. The service has no members under those names. Its set is `prerollInFlightKeys`, which is private and carries a note that nothing in the class touches it. Its `EpgProgramDao` is held as `epgStore`, also private. The coroutine also calls `streamDownload`, `checkpointWal` and friends, and those are private too.

I could add alias properties on the service under the old names. But the set that already exists is unused, so the coroutine should just point at `prerollInFlightKeys` and `epgStore`. The service then has to open those members, plus the helpers the coroutine calls, to `internal`. The `NameKeyStats` construction moves to positional arguments. That makes the order matter: `totalNameChannels` first, then `sharedNameKeys`. I still need to check that against the constructor's declaration, because the two values are both counts and would be swapped silently.

The guard's semantics must stay the same. `add` returning false makes the second concurrent run return 0 without touching the key. The `remove` must hit the same set that `add` used, or a playlist stays blocked forever. The `finally` has to release the key on every return or exception after the guard. When `countChannelsWithEpg` fails or yields 0, a download must always proceed.

A test should cover three things. First, a second concurrent call for the same playlist returns 0. Second, the key is gone after both a normal and a throwing run, so a later run can start. Third, an empty store forces a download even right after a previous one.